Two tests in UpAlbumPluginChannelTest each carry their own copy of the same block. That block waits for the album plugin to start the camera screen, then picks out the started intent whose component is ImageActivity. When the matching rule or the waiting changes, both copies must be edited by hand, and they can drift apart without anyone noticing. I want one shared way to get the camera screen's intent. Both tests should keep behaving exactly as they do now, and each test body should read as the steps of the scenario rather than as polling mechanics.

Both camera tests invoke "openCameraForAlbumPlugin" over the "flutterBasecore" channel with quality 100. Each then builds an AtomicReference<Intent> and calls FlutterPages.waitFor with a lambda. The lambda pulls shadowOf(app).getNextStartedActivity() and keeps the intent only when it has a component whose class name equals ImageActivity's. The first test passes the found intent into Robolectric.buildActivity and takes the created activity. The second keeps the ActivityController so it can later deliver a result. The polling part of both is identical character for character. Only what happens afterwards differs.

I'll move the polling into a private instance method that returns the Intent. It has to be an instance method because it uses the test's app field. Each test then calls it and keeps its own buildActivity line, which is the part that really differs. I also considered a larger helper that builds the ImageActivity too. I'm not doing that, because one test needs the controller and the other only the activity, so the shared piece is the intent. The mesh wrapper tests are being tidied the same way, each repeated stack start pulled into one helper, so the two files will read alike.

The behaviour must not change. The helper drains started activities the same way, skipping anything that is not ImageActivity, including intents without a component. It relies on waitFor to give up if the screen never appears, just as the inline code did. Each call creates its own AtomicReference, so no state leaks between tests. The AtomicReference import is still needed, now only inside the helper. The second test's later clearNextStartedActivities call stays where it is, after the capture intent is read.

This change adds no new assertions. It is enough that the existing tests still pass unchanged. The first still checks the reply from the capture flow. The second still checks that the reply's retData carries the photo path as "data". If either fails after the move, the helper is not doing what the inline block did.